Two actions on a contact misbehave. Texting a contact with a message longer than one SMS goes out as a single-part send that can fail or lose the overflow; long messages should go out in full. Deleting a contact leaks the lookup cursor when nothing matches, and a failed delete gives the user no feedback at all. It should say the delete failed.

Right now the delete path in ContactActionAdapter queries for the contact and closes `mcursor` only inside the block that walks the rows. When that block is skipped, for example because the lookup finds nothing, the cursor stays open. I'll close it after the block instead, guarded by a null check, so it is released whether or not any row was visited. The catch around the delete only prints the stack trace to stdout, so the user sees nothing happen. Since the success path already gives visible feedback by swapping in a fresh ContactFragment, a short "Contact Delete Failed" toast in the catch fits in.

`sendSms` calls `sendTextMessage` with the raw text, which is meant for a single part. Rather than checking the length and picking one call or the other, I'll always pass `divideMessage(message)` to `sendMultipartTextMessage`, because it handles short texts as well as long ones. There are still no sent or delivery intents, so the success toast still means only that the call did not throw, and the Javadoc needs to say that the text is sent in as many parts as it needs. Tests should check that a long message reaches the SMS shadow as several parts with the full text, that a delete that throws shows the failure toast, and probably that the cursor ends up closed when the lookup matches nothing.